The test Javadoc comments in CarSpecificResultActivityTest, and in related activity tests, open with labels such as "Job 24:" or "Job 43:". Those numbers mean nothing to a reader of the test code. The comments should simply say what each test or class covers, without the numbering prefix.

The class-level Javadoc of CarSpecificResultActivityTest starts with "Job 24:", and so does the Javadoc on resetInThePickerDropsEveryCondition. CarSaleQuerySingleActivityTest has the same kind of prefix, "Job 43:". These tags probably come from an outside numbering scheme that the source does not explain, so a reader gains nothing from them. I drop the prefix and capitalise the first word of what is left, so "cars by conditions" becomes "Cars by conditions". Each comment keeps its description of the behaviour: the SUV chip, the popups and the condition picker, and 重置 clearing every condition so the count covers all series again.

I am not rewording or moving the comments into a separate document, because the descriptions themselves are accurate. The other test files with the same prefix get the same treatment. Test code and assertions stay as they are. This only touches comments, so the existing tests need to keep passing and no new test is required.